The binding for view_child_category.xml exposes only its ConstraintLayout root. Screens that show the child-category chip strip have to look the scroll view up by ID themselves and cast it. The binding should give typed, non-null access to that chip strip, like other bindings do for their views. If the layout lacks the view, binding should fail right away with a clear "missing view" error, instead of a null surfacing somewhere later.

Today ViewChildCategoryBinding holds only rootView, and bind() just casts the view it is given to ConstraintLayout. Any caller that needs the chip strip must call findViewById(R.id.tagScrollView) itself and cast the result to ProductBookmarkTagHorizontalScrollView. That repeats the same code in every caller and loses the null check. I want the binding to own that lookup. I'll add a @NonNull public field tagScrollView of type ProductBookmarkTagHorizontalScrollView and pass it through the constructor. In bind(), I'll find it via R.id.tagScrollView and throw NullPointerException with "Missing required view with ID: " plus the resource name when it isn't found. That matches the wording the other bindings use. I could resolve the view in the constructor, the way ItemSearchMainPopularBinding does, but that stores a possibly-null view without any check, so I'm doing the lookup and the failure in bind().

Widening the public constructor breaks anyone calling it with only the root, so I still need to find and update those callers. Callers that currently do their own lookup should switch to the field. The XML has to keep that ID on a view of that class or a subclass of it, or the implicit cast will fail. A test should inflate the layout and assert that tagScrollView is non-null and is the view found at R.id.tagScrollView. It should also check that binding a root without that ID throws, and that the message carries the resource name.